The generated XmlBeans interfaces for the generalInvoiceRequest 4.30 quality-optimizer schema point at type handles that no longer match the compiled schema type system. XmlRecordOtherTypeBean and its nested TariffType, along with sibling beans, resolve stale handle names. Creating or parsing these types then fails or binds to the wrong type. The bindings need to line up with the current compiled schema so that building and parsing invoices works again.

Today XmlRecordOtherTypeBean sets its static SchemaType `type` by loading the class through XmlRecordOtherTypeBeanClassHelper. It asks XmlBeans.typeSystemForClassLoader for the system "sDAF0DCF827D9CC0E2F60C614B7EF5DF6" and then resolves the handle "recordothertype42f2type". The nested TariffType does the same with "tarifftypefbcfattrtype". The handle names end in a short hex suffix that the schema compiler assigns. After the schema resources are rebuilt, those suffixes change while the system name stays the same. The interface then asks for handles that are probably missing from the resource, so `type` would come out null or wrong. Every Factory method depends on it. The fix is to update both strings to "recordothertype512atype" and "tarifftype88adattrtype" and leave the class-loader lookup and system name alone. I don't want to hand-edit logic or restructure the helper, because only the handle strings are out of date.

The same staleness affects the sibling beans: transport, lab, migel, paramed, and quality-optimizer with its InvoiceCheck and ServiceCoding inner types. All of them need their handles refreshed together against the one resource set, or one stale bean will still break. It's probably worth checking that no other generated interface still holds an old suffix. A test should resolve each bean's `type` and assert that it is non-null and has the expected name, and it should round-trip a record through Factory.newInstance and parse.